The order count event has misleading names. Its fields, called "unread" and "read" counts, actually carry a tab index and the number of orders on that tab. The order click callback's position parameter is really an action code. Names should say what the values mean, so the code isn't misread.

Right now, when type is 0 or 2, NurseOrderPage posts an OrderReadCountEvent. It puts the tab type into unreadCount and orderAdapter.getItemCount() into readCount. OrderActivity then passes both values straight to indicator.countRest. Nothing is read or unread here: the event says which tab it refers to and how many orders that tab lists. In the same way, setOnOrderClick takes a parameter named position, but the page switches on it for action codes such as 12 (start service). NetOrderAdapter forwards its own pos argument, which is also an action, not a list index.

I'm only renaming, not changing any values, so behaviour stays the same. The event fields become tabIndex and count, with a matching Javadoc. OrderActivity, which reads those fields, has to change at the same time. The listener parameter becomes action in OnOrderListener, in NetOrderAdapter.onViewClick and in this page's override. Nothing needs a new test. The existing check worth keeping is that the indicator still gets the same tab and count arguments as before.